MainActivity no longer compiles against the reorganized shared modules. The analytics, section callback and tag entity types now live in new packages. The location helper, the bottom navigation helper and the tag entity have also renamed their public members. Until MainActivity follows, the app cannot build.

The activity should use the relocated types and the renamed members. Its behaviour must stay the same: the location permission result handling, the location-settings result that reloads weather, bottom navigation listening, and region tag push storage. No user-visible change is intended.

MainActivity still points at the old locations. It imports Analytics and NavigationStackObserver from the bare analytics package, Callback from section, and TagEntity from database. When requestCode is 34 and permission is granted, it calls LocationHelper.requestLocation. On denial without a rationale it calls requestLocationConsent. When requestCode is 35 and the result is RESULT_OK, it calls onLocationEnabled and then reloads weather. It starts bottom navigation with observeDestinations() and builds TagEntity with a value argument. The shared modules were reorganized, so each of these references now breaks.

The simplest fix is to re-point the imports and rename the call sites, leaving the logic alone. The analytics class is now Analytics2 under app.analytics. Rather than touching every Analytics.track call, I import it as Analytics with an alias. That keeps the many call sites, such as the isLocationConsentGiven tracking, unchanged. Renaming the uses throughout would work too, but it makes the change noisier for no gain. Callback moves to app.article.section.Callback and TagEntity to entity.TagEntity.

The location calls map to checkLocationSettings, showPermissionRationale and setLocationConsentGiven. I still need to confirm that each new method keeps the old semantics. In particular, checkLocationSettings should still lead to the requestCode 35 round trip, and setLocationConsentGiven should record what onLocationEnabled recorded before the weather reload. initListener() must still return a Flow, because launchIn(lifecycleScope) is chained on it. The TagEntity field is now urn. The region push value passes straight through, and namespace is still TagPushNamespace.REGION.

A test should pin three things. A region push insert stores the value in urn with the REGION namespace. A 35 result with RESULT_OK marks consent and triggers loadWeather. The denial path still tracks isLocationConsentGiven as false.